In the pay jobs test, the test method for Alipay voucher deduction repeats the same block twice: open a 30-yuan payment dialog, pick a row in the voucher list, check the displayed formula, pay, and wait for completion. The duplication makes the test harder to read and easy to let drift apart. I want one shared sequence, with each scenario stating only the row it picks and the formula it expects, and the assertions kept the same.

Right now the test has two near-identical runs after the first plain payment. Each run resets `finished` to null, calls `open("30")`, clicks grid item 0, taps `recharge_chit`, and clicks a row of `recharge_chit_list`. The first run picks row 2 and expects "30.0-5.0=", the second picks row 1 and expects "30.0-0.0=". Each then taps `recharge_pay` and waits for `finished`. Only the row index and the expected `recharge_sum_process` text differ. After each run comes a different check: the order info must contain total_fee 25.00, or the last alipay request must have no deduction.

I'll move the shared sequence into a private helper that takes the row and the expected formula string, and leave the post-payment checks in the test body so each scenario's assertion stays visible where it's read. I'm not adding a parameter for the amount or the grid index, because both are fixed at "30" and 0 in both runs. The helper has to throw Exception, since `waitFor` and `click` are probably declared to throw. Behaviour shouldn't change: same clicks in the same order, same formula assertions, and `finished` still reset before each open. The existing assertions are the check that nothing changed.